The row view holders and adapters in our list screens each keep a reference to their owning fragment that nothing ever reads. We want them to stop carrying it, so that each holder and adapter holds only the view data it actually needs.

In ListFragment, ViewHolder is a static nested class with a private final ListFragment field set by its only constructor. ItemAdapter's getView passes `fragment` in when it inflates a new row, and the holder then only stores the image, title, two subtitle and tag list views. The field is never read, so every row tag probably keeps the fragment reachable for as long as the row view lives. Dropping the field and the constructor lets ViewHolder fall back to the implicit no-argument constructor. I am removing it rather than switching it to a weak reference, because nothing uses it.

ItemAdapter's own `fragment` member, which it passes in today, still needs a look. If nothing else uses it, it could go too. AdFragment's ImageAdapter and ViewHolder and CityFragment's CityAdapter and ViewHolder have the same pattern and get the same cleanup, with their call sites updated. There is no behavior change to test beyond a successful build and the rows still binding and recycling correctly.